The Robolectric UI tests each keep their own helpers for the same screen steps. These include opening a module entry and agreeing to its disclaimer, opening a chat from 通讯录, answering a dialog, typing into a field, finding a view by its text, returning a result from a child screen, and bringing a screen back to the front. Chats carries one set, WalletTest carries private copies of others, and ContactsTest borrows from Chats even though it is not a chat test. Every new test area ends up copying or reaching across packages. The steps should live in one shared place that all test areas use.

Today the chat-package helper class Chats holds general navigation steps: idle, open (which calls Screens.entry and then answers "同意"), chat, dialog, child, result, back, find and toast. Other test areas duplicate parts of this. WalletTest has its own private open, type, text and a predicate-based find. ContactsTest calls Chats.open, Chats.chat, Chats.dialog, Chats.child, Chats.result, Chats.back and Chats.find, and it sets EditText contents by casting to TextView. None of these steps is really about chats. They are about driving screens, and the shared Screens class in the screenshot package already owns launch, module, entry, next and click.

I'm moving the generic steps into Screens so every test uses one copy. Chats keeps only the chat-specific work: group, panel, longPress, message and the system picker. I considered making Chats public and importing it from other packages. That would keep a chat-named class as the grab bag for everything, so putting the steps on Screens is the better fit. Some renames make the meaning clearer. Chats.dialog becomes Screens.choose, because it picks an option in a dialog. Chats.back becomes Screens.front, because it brings an earlier activity forward rather than pressing back. Typing becomes Screens.type(activity, id, text) in place of the casts. Picking a contact through "从通讯录选择" is repeated in group creation, so it becomes Screens.contact. Chats.group also gains a nicknames flag that clicks switch_show, so callers such as ChatTest now pass false.

In ContactsTest the rewrite is mechanical. Its use of Chats.panel and Chats.longPress stays, since those remain chat-specific. letterAbove's search now goes through Screens.find. The steps must behave exactly as before. In particular, Screens.open has to still answer the disclaimer with "同意" right after the entry opens, and Screens.idle must keep running the main looper through the short delays that frames and the emoji panel rely on. Otherwise the tests would start failing for timing reasons rather than real ones.

Every caller of the removed Chats methods and of WalletTest's private helpers has to switch over, and imports that are no longer needed should be dropped. Other tests that still call the old helpers also need a look. The existing tests are the check. The contact-card flow must still show 阿明 under A and 陈静 under C. Editing must still save the mute flag, and deleting must still leave nine contacts in the box. These assertions should pass unchanged once the helpers are moved.